Shadow transparency on text is not kept when a project is saved and reopened. The loader reads the stored value and then discards it, so reopened projects show shadows at the wrong opacity. The round-trip save test should cover shadow transparency alongside the other text properties.

In utilProjects, the loading code calls cursorText.getInt(posShadowTransparency) and throws the result away, so the stored alpha never reaches the text. I plan to pass it to setCurrentVal with SHADOW_TRANSPARENCY. There is a second problem in TextOnPhotoView. Setting SHADOW_TRANSPARENCY updates shadowColor's alpha but never calls setShadow, so nothing changes on screen. There is also no getter branch for it, so I am adding one that returns Color.alpha(shadowColor). Without that getter the round-trip test cannot compare values.

In ProjectSaveTest I am adding SHADOW_TRANSPARENCY after SHADOW_COLOR with the value 0x80. I am also changing the shadow colour to 0x800000FF. SHADOW_COLOR itself probably replaces the alpha, so the colour and the transparency have to agree or the assertions would conflict. Order matters for the same reason: transparency is applied after colour. A separate TextTest should check that the view's paint shadow layer colour actually carries the alpha.